The composable lambda classes, HabitCardContent among them, implement an unclear project-local interface I3.f_2, expose the method as e, and cast callbacks to I3.c_2 and I3.a_2. The standard Kotlin function types exist for this, and the current types make the code hard to read and hard to connect with Kotlin callers. These classes should implement the standard Kotlin function interfaces, with the usual invoke entry point.

HabitCardContent implements I3.f_2 and overrides e(Object, Object, Object). In it, it casts its arguments to the card scope, the composer and the changed flags. It then passes a remembered DispatchingLambda to a.a_2.e as an I3.c_2. Those three-argument and one-argument shapes match kotlin.jvm.functions.Function3 and Function1 exactly. I'll implement Function3<Object, Object, Object, Object>, rename e to invoke, and cast rowContent to Function1. I keep everything generic on Object rather than give real type parameters. That keeps the casts inside invoke unchanged and preserves the erased signature callers already rely on.

This cannot be done in one file. a.a_2.e must now accept a Function1 in that parameter slot. DispatchingLambda must probably implement Function1 too, or the cast fails at runtime. The same switch is needed in RouteScreenLambda, SettingsScreenContent, ScreenContent2 and any other I3.* user, including fields and lambdas typed I3.a_2 or I3.c_2. A test should check that composing the card still invokes the row content with the same arguments, and that the cast no longer throws.